The view models and composables type their Compose state fields as an unclear `O.h0_2`, even though every one is created with `mutableStateOf`. This makes the code hard to read and ties it to a cryptic name. IconVariantViewModel's `ready`, `searchVisible`, `searchText`, `apps` and `variants` should be declared with the real Compose runtime state type, matching the rest of the app, so readers can see what they are.

Today IconVariantViewModel declares `ready`, `searchVisible`, `searchText`, `apps` and `variants` as `O.h0_2`, and each is initialised from `SnapshotStateKt.mutableStateOf`. The name says nothing about what the field holds. Callers treat these fields as plain Compose state through `getValue()`. For example, ValueSupplier reads `searchText` and IconVariantActivity reads `ready`. I intend to declare them as `androidx.compose.runtime.ParcelableSnapshotMutableState`. That is the concrete class `mutableStateOf` probably returns, so the change is a rename of the declared type with no change in behaviour.

I could use the `MutableState` interface, which TypeStateLambda already uses for `open`. But the other places that hold these fields, such as MergerViewModel, IconPackViewModel, the ComposeCallback cast, ChooserSheet and the SearchField call, all refer to this state type directly. Using the same concrete class keeps every cast and parameter in agreement. This file only changes field declarations. What matters is that every cast and signature in other files that still names `O.h0_2` gets the same update, or those casts will fail. A useful check is that the project compiles, and that toggling search and loading variants still recompose the icon variant screen.